The presenter factories in app.factory are built on opaque types and helpers (en.b_2, em.a_2, en.c_2.a) whose meaning is unclear from the names. Readers cannot tell what these factories depend on or what they do to the presenter they create. The factories should be expressed in terms of the dependency-injection library's own factory and members-injection types, so they are readable and consistent with the rest of the injection code.

Today SearchPresenterFactory implements en.b_2, holds an em.a_2<SearchPresenter> in a field called provider, and createPresenter builds a new SearchPresenter and passes it through en.c_2.a together with that field. From how it is used, em.a_2 acts as a members injector, en.b_2 as a factory interface, and en.c_2.a as the helper that injects members into the new instance and returns it. Because the names say nothing, the class comment can only repeat "en.c_2.a". I want to change the types rather than add comments, because better comments would still leave the types unclear.

I am replacing them with dagger's MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. I am also renaming the field and constructor parameter to membersInjector and rewriting the class comment. Behaviour should stay the same: each call to createPresenter still makes a fresh instance and injects into it. The static create method now takes and returns the dagger types, so every caller must change too. The same change applies to every sibling factory (Album, Music, Folder, Player, Select, Artist and the rest), and I still need to check that every call site of create compiles.

A test should confirm that each get() returns a distinct instance and that the injector passed to create was applied to it.